Across the Android activities and helper classes, lookups by view id still cast the result explicitly, as in (TextView) v.findViewById(...). These casts are noise. Since findViewById became generic, the compiler infers the target type, and lint flags such casts as redundant. In RotateMainSet the casts repeat inside every loop that resets the label colours, which makes the click handling harder to read. I want these redundant casts gone throughout the app, with behaviour left exactly as it is.

In RotateMainSet, the setup loop walks the ids array, fetches each TextView from v, tags it with its index and greys it out. The click handler then resets one group of labels before highlighting the chosen one: indices 0–4, 5–9, 10–19, 20–29 and 30–32. Every one of those lookups is written as (TextView) v.findViewById(ids[k]). The cast adds nothing. findViewById is generic (T extends View), so assigning the result to a TextView local already fixes the type.

The fix is simply to drop each cast and keep the assignment to a typed local. I don't want a helper that fetches and greys a range, even though the repeated reset loops invite one. That would reshape the click logic, and this cleanup should stay mechanical. A cast is only needed where the result goes straight into a method call with no typed target. None of the spots here does that, because each result lands in a typed variable first.

The same sweep covers the other activities: the adapters' getView methods, the dialog builders, initView in RotateMainActivity and the WebView setup. Stray double semicolons, such as after cancel(), can go at the same time. Nothing else needs to change, because the compiler still inserts the runtime check at the call site. A wrong id would still surface as a ClassCastException on assignment. No new test is needed. The compiler pins this down, and the only meaningful check is that the project builds and the label colours toggle as before.